The weight records list test opens WeightRecordsActivity with a hand-built intent. Nothing checks that the flock details screen actually leads there. In the app, users reach the list from the Avg. Weight card on the Dashboard page of a flock's details. The test should follow that same path and confirm that the card opens the weight records list for that flock. If the card's wiring breaks, or it drops the flock id, the test should fail.

Today theListShowsTheFlocksRecordsAndDeletesOneAfterTheConfirmation launches WeightRecordsActivity from an intent built by the local intent helper. The list's filtering and delete get covered, but the link from FlockDetailsActivity does not. I'm reworking the egg, feed consumption and health list tests the same way, so I'll use one shared helper in app.testing for all of them. It launches flockA's details, taps the "Dashboard" tab, scrolls to the card with the given text, taps it, and returns the intent that was started. The test then asserts two things about that intent. Its component class name must be WeightRecordsActivity, and its FLOCK_ID_HEX extra must be "flockA". After that it launches the list from that same intent.

Using the captured intent is better than keeping the hand-built one next to a separate navigation check. The list is then exercised with exactly what the app sends, including the flock id. The existing check still holds: flockA's 1.5 record appears and flockB's 2.5 does not. That check is only meaningful if the extra really is flockA. The card label must match exactly, "Avg. Weight" with the dot, and the helper scrolls because the card may sit below the fold. I'll also update the class doc comment to say that the list is opened from the Avg. Weight card.